Friend moment timestamps come out wrong. The "datetime" text is parsed to milliseconds and then divided down to seconds before formatting, but the time formatter expects milliseconds. Relative times should be correct. Avatar URLs should use the same image-URL helper as the other screens.

In FriendMomentsAdapter's bindView, event.shortText goes through ScreenUtils.parseMillis and is then divided by 1000L before ScreenUtils.formatTime is called. formatTime takes milliseconds, so dividing first gives it a value a thousand times too small. Every moment then probably reads as very old. MomentEventAdapter has the matching problem in the other direction: it gets server seconds and has to multiply by 1000L. So the contract I'm settling on is that formatTime always receives milliseconds. Here the fix is to drop the division and correct the comment that describes it.

The avatar call still uses ScreenUtils.toImageUrl. The sibling adapters and views are moving to ScreenUtils.getImageUrl, so I'll switch to that for consistency.

Other formatTime callers still need a check that they pass milliseconds. A test should pin down the formatted output for a known "datetime" string against a fixed clock. It should also cover how unparsable or null shortText behaves in parseMillis.